The "add label" command for plot axes is never made known to the command dispatcher, so it cannot be looked up or invoked by name like other commands. Each instance should be registered under its name as soon as it is constructed.

Right now the constructor of PlotAxisLabelCommand$PlotAddLabelCommand only calls super with getKeyPrefix() + ".ADD", the index and the axis. Nothing tells CommandDispatcher that a command with that name exists. Anything that resolves commands by name probably misses it, so triggering "add label" by name does nothing or fails. The odd $ in the class name is unclear, but it does not affect this.

I'll call CommandDispatcher.addCommandName(getName()) right after super in the constructor. That way the name that gets registered is the one the base class actually built, rather than a copy I put together again. It needs a new import. Several instances, one per axis or index, will probably share the same name. So I still need to check whether addCommandName tolerates duplicates, and whether sibling label commands also register themselves. A test should build the command and then confirm that the dispatcher knows its name.